When a new session starts before the in-app campaigns have been synced in the current process, for example on a cold start, the session-triggered in-app is lost. The check runs against an empty cache, the pending session change is used up, and nothing is shown. Session-triggered campaigns should still appear once the campaigns are available, so users see them on the first session of a fresh launch.

Right now `showSessionTriggeredInAppIfPossible` only looks at `hasSessionChanged`. If the flag is set, it clears it and reads `sessionTriggeredCampaigns` from the instance cache. On a cold start that cache is probably still empty because `syncInAppMeta` has not finished. The flag gets consumed, the campaign list is empty, and the method returns, so the session change is silently dropped. Retrying on a timer or re-raising the flag after a miss would be fragile. I'd rather keep the change pending until the campaigns are actually loaded. I'll add a process-local `isMetaSynced` flag and set it after `saveSyncedCampaigns` and `updateCache` succeed. Right after that, `syncInAppMeta` calls `showSessionTriggeredInAppIfPossible` itself, so whichever of the two events arrives second does the showing.

Either caller can run on a different thread, so the check of both flags and the clearing of `hasSessionChanged` have to be one step. I'll put them in a `synchronized(this)` block so the campaign is shown exactly once. A failed fetch returns early or throws, so the flag stays false and the change stays pending. Tests should check three things. A session change before the sync shows nothing until the sync completes. A sync with no pending session change shows nothing. When both happen concurrently, exactly one display happens.